TextWriter.write leaks its file handle whenever an IOException happens partway through writing. The BufferedWriter is closed only when everything succeeds, so a failed write leaves the file open. The writer should always be closed, and a failure on close should count as a failed write.

Right now write() opens a BufferedWriter over a FileWriter, writes the object's content, flushes, and closes, all inside the try block. If anything before close() throws, the catch prints the exception and returns, and the writer is never closed. I'll move the close into a finally block. For that, output has to be initialised to null, because the constructor itself can throw before the variable is assigned. The finally block checks for null before closing. It catches its own IOException, prints it the same way, and sets isSuccess to false, since a close failure can mean buffered data never reached the file. I'm not switching to try-with-resources because the reader class gets the same explicit-finally treatment, and I want the two to stay alike.

TextReader.read has the same leak, so it gets the same fix. Its readText also changes so it no longer appends a period to blank lines or to a final sentence that has none. The period handling is covered by a new ButtonJobsTest case. Nothing shown covers the writer's close path, so a test for the writer should confirm that a successful write still returns true. It would help to also check that the file is released after a failed write, if that can be triggered without too much setup.